The timesheet request models carry opaque names: the per-month entry type is called X0, and the list inside TimesheetRequest is a field called a. That makes the repository code hard to read and maintain. They should get descriptive names, and the JSON sent to the server must stay exactly the same.

Today TimesheetRepo.timesheet builds a TimesheetRequest by mapping every CalendarMonthType to an X0 entry. Each entry holds the 1-based month index as a string, the month's name and the current year as a string. The request stores these in a property named a. Neither name says what it holds, so a reader has to open the model classes to learn that X0 is one month of a timesheet. I am renaming the class to TimesheetMonth and the list property to months.

This is purely a rename. The wire format is set by the @SerializedName annotations, and those stay as they are: "a" on the list, and "month" and "name" on the fields I can see. Gson output should therefore not change. Renaming the annotation values instead would break the server contract. In this file I only need to swap the import and the constructor call. Any other use of X0 or of the property a still needs a search across the project. A serialization test should confirm that the JSON is byte-identical to before.